The cloud lesson view model still issues its five requests (avatar list, course list, recent courses, study statistic, setting the cloud avatar) and reports their failures through an older pair of base view model calls. The other cloud lesson view models, such as the detail and report ones, use the base class's current request and error calls. This one should match them. Every load should still post its result into its own LiveData and send any failure to the one shared error LiveData, so screens that watch that error LiveData see failures from this view model as well.

Today CloudLessonVM goes through the same steps in each of its loaders. It builds a URL from AppConfig.vschoolBaseUrl and a LinkedHashMap of parameters. It calls request(url, map, flag, callback) with an anonymous ResultCallback. onSuccess puts the bean into that loader's own MutableLiveData, and onFail does getApiError().setValue(e). The class doc comment also says failures go to getApiError().

The base view model is now used through postBody for requests and getException for the shared error LiveData. The new CloudLessonDetailVM is written against those two calls, and CloudReportVM moves to them too. If CloudLessonVM kept request and getApiError, it would post errors somewhere the screens may no longer observe. If those old members are gone from BaseViewModel, it would probably not compile at all. I still need to check whether request and getApiError remain in the base class. Either way, all the cloud lesson view models should report through the same channel.

I'll keep this a like-for-like swap. In every loader, request becomes postBody and getApiError becomes getException, and the URL, parameter map, boolean flag and callback stay as they are. I thought about moving to the small helpers in the detail view model: a base-path post wrapper, a params builder, and an Into callback that writes into a target LiveData. That would shorten the file, but it reshapes every method for no behaviour gain, and setCloudAvatar's callback is typed to Object with its own success handling. The explicit anonymous callbacks can stay.

The boolean argument needs care. The course list load and setCloudAvatar pass true, and the avatar list, recent courses and study statistic loads pass false. The existing comment in the course list method records this split, and it has to survive unchanged. The avatar list and statistic requests send an empty LinkedHashMap, and postBody must accept that the same way request did. I also want to confirm that postBody takes the same argument order and sends the map as the body, as request did. A silent change in encoding or HTTP method would break these endpoints without any compile error. The class doc comment must name getException so it stays accurate.

Beyond this file, CloudReportVM gets the same swap. Every activity or fragment that observes getApiError() on these view models probably needs to observe getException() instead, or its error toasts will go quiet. I'll search the module for remaining getApiError and request callers.

A test should check that each of the five loads, when it succeeds, fills only its own LiveData: courseList, recentCourses, the avatar list and the statistic. It should also check that a failure from any of them lands in getException(). Finally, it should pin the endpoint paths, the currentPage and perPage parameters (plus avatar for setCloudAvatar), and the loading flag each call passes, so the true/false split cannot drift.